Each Phone starts its own backend, but the app under test reads the backend address only once per process. Later tests in the same run therefore talk to a stale server. A test may also finish an activity and start another, and then the windows listing still includes windows belonging to the finished activity. Tests need one reachable backend for the whole run and a windows list limited to the current screen.

The Phone constructor calls BackendServer.start(0) every time and then sets the yssa.server property to that port. The app probably reads that address only once per process, so every Phone after the first points the app at a server it never uses. I'll keep a static BackendServer and start it only on first construction. Every Phone then shares it, and the property keeps pointing at the same port. Because the backend now keeps state across tests, each test needs fresh phone numbers. AppTest's newPhoneNumber handles that, and lastSmsCode lets tests and the launch script read codes from the shared server.

windows() currently keeps any shown view in the window list. Once a test finishes an activity and starts another, shown windows can come from more than one activity. I'll keep only the views whose getApplicationWindowToken matches the top activity's decor view token. That way the list holds just the top activity and its dialogs and popups. A test should confirm that a second test in the same run can register, and that find() after a start lands on the new screen.